The clean-main fragment base class imports its preference helper and log reporter from packages that other screens no longer use. Each screen pulls the same helpers from a different location. The wanted outcome is that this fragment uses the same shared preference utility and reporting class as the rest of the cleaning screens, so there is one source for these checks and the code resolves consistently.

BaseCleanMainFragment gets the cooling-down check and the notify toggle from PercentValue in app.common.clean.util, and it gets LogReporter from stats.page.report. Sibling screens import their own copies from other packages, such as app.main.clean.support and app.common.feature.support. Those screens are moving to one helper class in app.clean.support and to sdk.report.LogReporter. This fragment has to follow. Otherwise it keeps depending on a package that is being retired, and the cooling-down state could be read through a different class than the one CleanMainFragment uses.

My plan is to swap the two imports and point the two calls, isCoolingDownDue() and setNotifyEnabled(false), at the new helper. The behaviour stays as it is: the permission check, the 50 MB junk threshold, and the CountEntity path do not change. I am not adding a wrapper or keeping PercentValue as an alias, because every caller is being moved anyway. I still need to check that the new helper offers these static methods with the same signatures, and that nothing else in this file calls other members of the old class. A test should confirm that when cooling down is due, notifications get disabled and the cached-result branch still fires above the threshold.